The test documentation across the suite refers to internal "job" numbers, such as "Job 98", "Job 107" and "Jobs 86-88, 98". Those numbers mean nothing to anyone reading the code without the old planning list, and they go stale. The KDoc comments in the My profile job test and the related tests should describe only the behaviour each test covers. The descriptions themselves should stay as they are, so the comments remain readable and accurate on their own.

The class comment in MyProfileJobTest opens with "Job 98:" and ends its photo sentence with "(job 107)". The comments on filledFieldsShowTheirLabels, photoSavedOfflineIsUploadedOnceOnline and workspaceIsReachedAndOpenedOnAPhone each open with a job reference. The prose after those prefixes already says what each test checks, so the numbers add nothing a reader can act on. They only point to a tracker that the code does not carry.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I also remove the trailing parenthetical "(job 107)" and keep the sentence ending. I considered replacing the numbers with short topic tags, but the test names and descriptions already act as those tags, so tagging again would just duplicate them. I leave the code, annotations such as @GraphicsMode and @Config qualifiers, and the wording of the behaviour untouched.

The same cleanup has to run across the other tests and helpers that carry these references. Examples are the identity, settings, invite, photo details, gallery, PIN and consent-form tests, and SignedInStart.openProfession. In one place a cross-reference, "the PIN screens themselves are job 6's", has to be reworded rather than just deleted, so it becomes "have their own test". After the edits I should search the test sources for any remaining "Job " or "Jobs " in comments. No test behaviour changes, so the check is that the suite still compiles and passes as before.